A sync test switches the current organization to a different one and only switches it back after its assertion. If the sync call throws or the assertion fails, the altered organization stays stored and leaks into later tests. The original selection should be restored no matter how the test ends.

The test saves the synced `currentOrgInfo.value`, sets a different org ("湖畔名苑"), runs `SyncHomeInspectionBatchReceptionProcessOperationLogEntry`, asserts that one row with the given ID exists, and then calls `setCurrentOrgInfo(synced)`. That restore is the last statement, so any exception or assertion failure skips it. The stored org choice outlives the test, so later tests would start from the wrong org. I'll put the sync and the assertion in a try and move the restore into a finally, with a short comment saying why. A separate teardown hook could do the same, but only this test knows the saved value, so a local finally is simpler.

While I'm in here, the count query reads `["n"]` from the first row and casts it to `Number`, which depends on how the driver types the column. Selecting `ID` and checking `rows(...).length` equals 1 pins the same fact, exactly one matching row, without that cast.